The screen rectangle that a 3D chart scene is centred in is stored on Epoch in a field named `payload`. That name tells readers nothing about its purpose, and this is a public field that other classes read. It should have a name that says it holds the screen area the volume is centred in.

Epoch marks the start of a 3D scene. It carries the Rectangle the volume is centred in, plus the volume size and the drawing order. That Rectangle is a public field called `payload`, and both the constructor parameter and its javadoc use the same word. The doc comment already describes it as "the screen area the volume is centred in", so "payload" is just a poor label. I'm renaming it to `bounds`, which matches the java.awt Rectangle convention. I'm not adding a getter because the other fields stay public, and a getter would be out of step with the class.

The rename changes no behaviour. The constructor still stores the same three values. Because the field is public, every reader has to change with it. IFGGraphics3D reads x, y, width and height to translate the matrix to the centre of the area, and its comment mentions the payload centre, so that comment needs updating too. Other uses of `payload` across the project still need a search. Compilation is the real check here. A test could construct an Epoch and confirm that `bounds` returns the same Rectangle that was passed in.